The Compose panel tests only cover the smart paywall and the soft upsell. The three AI panels (the "don't stop" limit panel, the open AI panel and the expert AI panel) are not exercised at all, so a break in their Compose screen, their offered plan or their purchase handling would go unnoticed. I want the test suite to open each AI panel and confirm three things: it renders as Compose, it offers the yearly plan, and tapping that plan in a test environment with no store shows the "purchase not available" message. The user must stay non-premium and the screen must stay open.

Right now the test's fake panel creator builds fragments with a single if/else in createFragmentChecked. A panelId of "smart" gets a SmartPaywallFragment with a weekly and an annual product, and every other id falls through to SoftUpsellFragment with the yearly product. The ViewModelProvider.Factory follows the same pattern: SmartPaywallVM for its own class, SoftUpsellVM for everything else. The DispatchingAndroidInjector map registers the shared panelInjector for just those two fragment classes. So if I open an AI panel id today, I silently get a soft upsell. Nothing about LimitAiFragment, OpenAiFragment or ExpertAiFragment is tested.

To bring the AI panels in, all three pieces of test wiring have to learn about them. The creator has to map "ai_dontStop" to LimitAiFragment, "ai" to OpenAiFragment and "ai_expert" to ExpertAiFragment, each built with yearly.productId. The factory has to build LimitAiVM, OpenAIVM and ExpertAiVM. The injector map needs the three fragment classes bound to panelInjector. If that last part is missing, the fragments would probably fail at injection time and never get their view model.

With five branches, the if/else chains become hard to read, so I'm switching both to `when`. On panelId it's a plain string match. On modelClass it compares against each `::class.java`. In both cases SoftUpsell stays in the else branch, so the existing tests keep the same behaviour. The factory still casts to T at the end. An unexpected class would still get a SoftUpsellVM and fail later, just as it does now. I'm passing premiumHelper, subscriptions and counter to each new view model. I'm assuming their constructors match the soft upsell one, and that still needs a look. The panel id strings are probably the same ones the real configuration uses, but that is also worth confirming.

For the test itself, I'd rather loop than write three near-identical methods. A map from panel id to a small function pulls the PremiumOptionBinding out of each fragment's viewModel.option. That needs `viewModel` and `option` to be reachable from the test, and I should check they are. For each entry the test opens the panel with the "chat_ai" source using the existing open helper. It asserts that the panel's view is a ComposeView, passing the panel id as the message so a failure names the panel. Then it checks that the option's id is "premium_one_year".

Next the test clicks the option and waits for a dialog. It reads the message text and compares it with lib_premium_panel_purchase_not_available from the premium module's resources. It also asserts that premiumHelper still reports a non-premium user and that the activity is not finishing. That matches what the existing soft upsell test expects after a failed purchase.

One catch with the loop is that ShadowDialog.getLatestDialog() survives between iterations. If I don't clean up, the second panel's waitFor could see the first panel's dialog still showing and pass too early. So after each check I dismiss the dialog and call ShadowDialog.reset(). That way every panel has to produce its own dialog. Each iteration also opens a fresh activity, so state from the previous panel shouldn't carry over beyond whatever the shared app graph holds.